In UserProfile, the KYC state and the re-KYC and resubmit-KYC eligibility checks are exposed as Java-style getter functions. Kotlin callers, such as the status-display check in StatusInfo, have to call getKycState() and similar methods instead of reading properties. These three values should be read-only Kotlin properties so callers can write userProfile.kycState, with each returning exactly the same result it does today.

Today getKycState() walks verificationStages and returns the kycL1Status of the first stage whose type equals "kyc", ignoring case, or null when there is none. getUserEligibleForReKyc() is true when that state is VERIFIED and either re-KYC is required or the user is in the re-KYC grace period. getUserEligibleForResubmitKyc() ORs the resubmit-required check with the resubmit grace-period check. I'll turn these three into `val` properties with custom getters and leave their bodies as they are. The values are still computed on each read, not cached, so they stay current when verificationStages changes.

Kotlin callers reading kycState see the same behaviour, and Java callers keep the same getKycState() and getUserEligibleFor…() accessor names, so the public method signatures don't change. Inside the class, getUserEligibleForUpdateKyc() has to read kycState instead of calling getKycState(), and StatusInfo's kycStatuses check becomes userProfile.kycState. I'll leave getUserEligibleForUpdateKyc() itself as a function for now. Other Kotlin call sites that use the old call syntax probably exist and still need a look. A test should check that kycState returns the first kyc stage's status and null when there isn't one. It should also check that the re-KYC and update-KYC flags are never both true for a VERIFIED user.